The report classes pass a bare literal 2 as the debug level to every servletMain.debugLog call, including the constructors, getData and writeReport in the transaction reportability report. Nothing in these calls says what level 2 means. Nothing guarantees they agree with the levels the servlet defines. Retuning the level would mean hunting down scattered literals across many report classes. The wanted outcome is that these state and entry/error trace messages refer to the servlet's named debug level, so the meaning is self-documenting and consistent across all reports. Logging behaviour should otherwise stay the same.

Every trace call in this report class looks like servletMain.debugLog(sessionId, 2, METHOD_NAME, ...). That covers both constructors, the getData method that fetches report code 23 and hands it to setServData, and writeReport's checks on profile.tranNameList and the TRAN_SELECT form parameter. The literal 2 is a magic number. A reader has to go to KFEservlet to learn that it is the state-tracing level. If that level's value is ever changed, every report class quietly drifts out of step.

The servlet already has a named level for this, KFEservlet.KFE_DEBUG_STATE. I'll replace the literal with that constant at each call site in this file. The sibling reports (KFEtransSrvTime, KFEtransPathTime, KFEwaitAnalysis and others) get the same treatment, so the whole family reads consistently. I could add a local static final in each class or in KFEreport. But that would copy the definition into more places, which is the problem I'm trying to remove. I could also add a helper such as debugState(...) on the base class, but that widens the interface for what is a naming fix. Referring directly to the servlet's constant keeps one source of truth with no new API.

Behaviour has to stay identical, so I need to confirm that KFE_DEBUG_STATE really is 2. If it holds another value, messages would show up at a different verbosity, and that would be a change in behaviour rather than a cleanup. Every call here logs entry and error paths: the getData failure when currAlert is null, the setServData failure when rc is nonzero, and the tranNameList and tranName null checks in writeReport. All of these are routine state traces, so one constant fits every call. None of them looks like it should be more severe. The first constructor sets sessionId to null before logging, and that null argument still goes through unchanged. I am not touching the message strings or the control flow. The comment in getData about null and setServData failures being indistinguishable stays as it is.

The constant has to be accessible from these classes: public or package-visible static on KFEservlet, and a compile-time constant. The other report classes not yet converted should be swept in the same pass, so no literal 2 remains beside the named form.

For testing, the class compiles, and with the servlet's debug level at the state threshold the same entry and error lines appear for KFEtranReportability as before. A test that calls writeReport with a null tranNameList should still log "Error: transaction names not initialized." at that level and return false. A failing getData should still log its error and return null.